The duel detail query classes refer to the GraphQL client and Kotlin runtime through short, unreadable type names such as f_2, n and l. These names make the reader adapters hard to follow and hard to maintain. They should use the library's real, readable types, and their behaviour should stay exactly as it is.

Today TournamentStageReader extends n and implements l<f_2, TournamentStage>. Its invoke checks the argument with kotlin.h0.d.l.e and then hands the reader to TournamentStage.companion.map. Judging from the sibling files, f_2 plays the role of the Apollo ResponseReader, l is a one-argument Kotlin function type, n is the Lambda base class, and the null check is Intrinsics.checkNotNullParameter. The fix is to refer to those types by their real names: ResponseReader, Function1, Lambda and Intrinsics. The singleton, the constructor and the delegation to the companion stay as they are.

This class cannot be renamed by itself. Event, LeagueNames, EventParticipant and FindEventParticipantById readers need the same substitution. The list adapter also moves to ResponseReader.ListItemReader and calls readObject instead of c. DetailNoDuelBaseQuery moves to Query and Operation.Variables. The companion map methods probably need their parameter type switched to ResponseReader too, so that still needs checking. I would add a test that feeds a mock ResponseReader and checks that the result equals the companion's mapping. A second test should check that a null reader is rejected with the "reader" parameter name.